Inside a circle's detail screen there is currently no way to publish a post into that circle. The screen already learns whether the current user is allowed to post there, but it does nothing with that answer. A placeholder comment says posts cannot yet go to circles. Members with permission should see a "send post" action in the toolbar. Tapping it should open the normal post composer with the circle already selected. Users without permission should not see the action. The permission should be re-checked after joining or leaving, since membership can change it.

Right now `CircleDetailFragment.updatePubPermission(boolean canPub)` is an empty stub with a comment saying posts can't be sent into circles yet. The fragment builds a header with name, description and counts, and handles joining and leaving. Nothing on the screen lets a user start a post there, so the permission callback has nothing to drive. The composer already accepts a circle: `SendDynamicDataBean` can carry one, and `SendDynamicFragment` should show that circle's name in its circle row when it is set. So what's missing is only the entry point and the gating.

I'll use the toolbar's right slot that `TSListFragment` provides. I'll override `setRightTitle` to return the existing `send_dynamic` string. I'll override `setRightClick` to build a `SendDynamicDataBean` with `mCurrentCircle` and call `SendDynamicActivity.startToSendDynamicActivity`. That's cheaper than adding a button to the header layout, and it keeps the action visible while the list scrolls. The visibility comes straight from `updatePubPermission`: VISIBLE when `canPub`, GONE otherwise.

The edge cases are mostly about timing. Before the circle loads, `mCurrentCircle` is probably null and permission is unknown. So in `initView` I'll hide `mToolbarRight` right after `super.initView`, meaning the button never flashes for someone who can't post. I'll ask for permission where the circle data arrives, next to `updateCount`, using `circle.getId()`. Joining or leaving can flip the answer, so `handleCircleFollowStateSuccess` and `exitCircleSuccess` also call `mPresenter.getPubPermission(mCurrentCircle.getId())`. I'm assuming the presenter already exposes `getPubPermission` and calls back into `updatePubPermission`; the contract needs a quick look to confirm.

Nearby, `CircleDetailPresenter`'s check for a real top row should also accept a row with an id, not just a feed mark. Otherwise an existing post could be removed as a placeholder when a new one is inserted at the top. The presenter also gets its own more-actions popup for circle posts. A test should open the detail screen for a seeded circle. It should check that the right toolbar action stays hidden for a user without permission and appears for one with it. Tapping it should start `SendDynamicActivity` with that circle, and the composer should show the circle's name. The test should also check that joining or leaving re-queries and updates the button's visibility.